From the main screen, picking a meal should open an "add food" selector within the main content. Today no screen there brings together the search, favorites and recipes tabs, the basket of picked items and a way to log that basket to the meal. The selector should show the tabs. Once anything is picked, a select button should appear that logs the basket to the meal and then closes the selector. A long press on that button should switch between the basket and the tabs. The tabs should scroll on their own, in the space under the main screen's header.

Today this file holds HomeFragment, the tab host for search, favorites and recipes. Its comment says its view models come from the host activity, and its tag selector factory returns hostActivity().tagSelectorViewModel(). Nothing here hosts those tabs as a screen the main content can open for a meal. Nothing gives the tabs and the basket one shared selector state or a control to log the basket. So I am adding a host fragment, extending BaseFragment, that owns one FoodSearchViewModel. Its factory takes it from appTracker.foodSearchViewModel(), and the children can share it.

The host inflates a layout with a pages container and a ComposeView. On first creation only, when savedInstanceState is null, it adds HomeFragment with commitNow. After a restore the child fragment manager brings the page back itself, so adding it again would stack a second copy. The ComposeView observes viewModel.states, starting from initialState(). It shows SelectedBufferButton inside KetoTheme only while state.selected is not empty. A tap sends RecipeEvent.Save. A long press toggles the basket: if the child back stack has entries it pops, otherwise it replaces the pages with SelectorFragment and adds that to the back stack. The back stack count also drives the button's selected flag. A catch there: the count is not Compose state. The flag probably only refreshes when the states LiveData emits again, so I should check whether that lag is visible. Closing follows viewModel.events: on SearchEffect.GoBack the host pops its parent's back stack, so the screen leaves once the basket is logged.

For scrolling, in onResume the host asks the parent, if it is a MainContentComposeFragment, to disable its own scroll with setScrollEnabled(false). The pages scroll themselves, and nested scrolling would fight. I still need to confirm that the main screen turns scrolling back on when this screen leaves; otherwise the main screen stays stuck. I also need to confirm that the layout resources exist and that RecipeEvent.Save really logs the selection to the chosen meal.

Other code has to agree with this. HomeFragment and SelectorFragment should take FoodSearchViewModel through requireParentFragment(). HomeFragment's comment still says the host activity, so it and the code behind it need a look. A test should pin down these points. The button is hidden with an empty selection and shown with one. A tap sends Save. GoBack pops the parent's back stack. Long press opens the basket and a second long press returns to the tabs. A restored host keeps exactly one HomeFragment.